The crash reporter and DataCore APIs have been renamed project-wide. The reporter's event logging is now `logCode`, and the city lookup is now `loadCityInfo`. PubTemplateActivity still calls the old names `logEvent` and `getCityInfo`, so it no longer matches the shared APIs. It needs to call the current names and keep its behaviour the same.

PubTemplateActivity makes two calls that follow the old naming. In the branch that turns off the secondhand price required-check, it logs code 6004 through `GJApplication.getCrashReporter().logEvent`. In the dog-breed branch, it reads the current city name through `DataCore.getCityInfo(this).cityName` and compares it against `CityManager.getMajorCities()`. The other activities are moving to `logCode` and `loadCityInfo`. CityActivity and HomePageActivity, for example, already read `loadCityInfo(...)` into a City object in the same way. So the old names in this class probably no longer compile, or at least no longer match the rest of the project.

I rename only the call sites. The arguments stay the same, the `this` context stays, and the `.cityName` access stays. Adding wrappers for the old names would keep two APIs alive. The code passed to the crash reporter stays 6004. The exact-match comparison against the major-city list stays untouched. I should still search this class for any other `logEvent` or `getCityInfo` call. A build plus a quick check that the breed-and-major-city branch still triggers is enough to test this.